The hand-maintained text binding classes set their text through an unclearly named helper, d_2.f0 from the com.bumptech.glide package, and declare onFieldChange with its parameters in a different order. They should use the standard data binding text adapter and match the framework's onFieldChange signature, so they compile against it and stay readable.

Right now TextItemBinding2 writes its text through d_2.f0 whenever flag bit 1 or bit 2 is set. According to the comment, str is always null at that point, so the view's text gets cleared. The call's name tells a reader nothing, and it sits in the com.bumptech.glide package even though it has nothing to do with image loading. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter the framework uses for this job. I'm keeping the (flags & 3) != 0 guard as it is, so the condition for rewriting the text doesn't change.

The onFieldChange override currently takes (int, int, Object). I'm reordering it to (int localFieldId, Object obj, int fieldId), which is probably what the base class expects now. It still returns false. The other bindings need the same change: the setText swap and the new parameter order everywhere, a rename of the l method in SwitchRowBindingImpl, mapBindings calls that gain a leading null argument, and BindingAdapters imports that move to view.utils. Tests should check two things: a null value still clears the TextView, and the override actually compiles as an override against the updated base class.